The app's POST helper sends every parameter, including passwords and tokens, in the request address and leaves the body empty. Those values should travel in the request body as an ordinary form instead, so they stay out of the address, while login, password change and every other existing call keep working as before.

Today getHttpPost wraps the whole URL, query included, in an HttpPost and sets no entity. queryStringForPost relies on it and sends a POST with no body, so everything sits in the address. My plan is to split the URL at the first '?'. The part before it becomes the request address. The part after it becomes a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. I am choosing StringEntity over UrlEncodedFormEntity because callers already build and encode the query themselves (the register helper uses URLEncoder, for example). Passing the text through unchanged avoids parsing it into pairs and encoding it twice. A URL with no '?' behaves exactly as it does now. The server probably reads form parameters from either place, but that still needs a look.

There is a second JsonParse with an identical getHttpPost, and it needs the same change. The javadoc on queryStringForPost also has to stop saying the POST has no body. For a test, I would point the user host at a local server that records each request address and hands the request on to the real host. Then I would drive the splash login and a password change, and assert that at least two requests were recorded and none contains the password. Logging in with the new password afterwards shows the body was actually received.